The page classes that drive tags such as cfabort, cfquery and cfhttp compare tag lifecycle results against bare numbers: 0 from doStartTag, 1 in the body cleanup, 2 from doAfterBody and 5 from doEndTag. Anyone reading or maintaining them has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean skip body, include body, repeat body and abort the page. The comparisons should use the standard named tag constants so their intent is clear at a glance. Page behaviour must stay exactly as it is today.

Every tag invocation in this page follows the same pattern. The tag is taken from the pool with pci.use and its attributes are set. doStartTag is called, and the body runs only when the result is not 0. pc.initBody wraps a do/while loop that repeats while doAfterBody returns 2. The finally block pops the body only when the start result was not 1, then calls doFinally. Last, the code throws lucee.runtime.exp.Abort when doEndTag returns 5. That covers the cfabort near the top, the two query blocks around the "checkship" lookup and the update, and the three bodiless tags further down. Nothing is wrong with the logic. The trouble is that 0, 1, 2 and 5 are opaque. Other pages with the same shape even add comments such as "end tag result 5 means the request was aborted" just to explain them.

The meaning of these values already has names in javax.servlet.jsp.tagext. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. I plan to import Tag and IterationTag and use them at each comparison. They are compile-time constants with those exact values, so the compiled comparisons stay identical and the behaviour cannot change. I prefer this to keeping the literals and adding more comments, because comments drift and the constants are checked by the compiler. I also don't want page-local constants that duplicate the spec.

The value 2 needs care, because it means different things depending on where it is returned. From doStartTag it would be BodyTag.EVAL_BODY_BUFFERED. From doAfterBody it is the request to evaluate the body again. The loop condition only looks at doAfterBody, so IterationTag.EVAL_BODY_AGAIN is the right name there. BodyTag also inherits EVAL_BODY_AGAIN, but I take the IterationTag one, which is where the repeat contract really lives. In the finally block the check compares doStartTag against 1, so Tag.EVAL_BODY_INCLUDE is the accurate name. The rule it expresses stays as it is: the body is popped only when buffering was requested, meaning the result was neither SKIP_BODY nor EVAL_BODY_INCLUDE. The existing comment about this still holds. For doEndTag, only SKIP_PAGE leads to an abort. Any other result, EVAL_PAGE included, falls through as it does now.

For the bodiless tags there is only doStartTag and the doEndTag check, so only SKIP_PAGE applies. For the cfabort block in particular, the throw on SKIP_PAGE is what actually stops the page. I have to make sure that comparison keeps its exact meaning.

The same pattern repeats across many sibling pages: the good-listing query, the admin coupon and admin action pages under prilenex, and the pages under text.p. Each of them needs the same two imports and the same substitutions, or the codebase ends up half-named. Some of those pages have comments that still describe results in numbers. The comments remain true, and I may leave them or trim them where the constant now says the same thing. I also need to check that no page in the set refers to Tag or IterationTag by a name that could clash with its existing imports.

As for testing, the main point is that nothing observable changes. Every edited page must still compile. A page with a query body should still run its SQL once and write the body into the query. A cfabort should still end the request, and a tag returning SKIP_PAGE from doEndTag should still raise Abort. A tag that returns EVAL_BODY_INCLUDE should not cause a popBody. Running a few representative pages before and after and comparing their output is probably the simplest way to check this.